Requests made through HttpRequest do not keep cookies. A session cookie a server sets in one response is not sent on later requests, so login sessions and similar server state are lost. HTTP calls should store and resend cookies automatically, like a normal HTTP client.

The base OkHttpClient built in HttpRequest's constructor sets up a logging interceptor and the timeouts, and that client is also the starting value of mOkHttpClient. It has no cookie jar, so OkHttp falls back to its default, which probably discards Set-Cookie headers and sends no Cookie header. That is why session state does not survive from one call to the next. The simplest fix is to set a cookie jar on this same builder, right after the logging interceptor. Every client derived from okHttpClient then inherits it, which is better than attaching cookie handling to each request.

The jar, HfCookieJarImpl, is a new class in another file. It needs to store cookies by host and respect expiry, and whether they are kept only in memory or persisted still needs deciding. A test should check that a cookie set in one response is sent on a later request to the same host, and is not sent to a different host.